The field that remembers where the user scrolled in the route list is named `scrolledX`. That name suggests a horizontal pixel offset, but the field holds a list row index. The name should state what the value is, so that the 30-second reload restore logic is not misread or misused. Behaviour must not change.

In RouteMain, `scrolledX` is set from `listall.getFirstVisiblePosition()` when the scroll listener sees `SCROLL_STATE_IDLE`. It is then passed to `listall.setSelection` after the list is rebuilt, so a reload keeps the user's place instead of jumping back to the top. The value is always an adapter position, never an X coordinate. StopTimeSearch uses a field with the same name in the same way. There it holds either the matched stop's `listItem` index on first load or the first visible row after a scroll. It is also range-checked against `adapter.getCount()` before `setSelection`.

I'm renaming the field to `scrolledPosition` in both activities, including the comment in StopTimeSearch that mentions the field by name. A comment alone would leave the misleading identifier in place. This is a pure rename, so no test needs to change. I'll search the project for any remaining `scrolledX` references and check that both files compile.